When one of these grid screens is recreated while its list is already loaded (after a rotation, or when coming back to it), the list state gets out of step with itself. The default first-page query and paging token are reset under rows that came from a different query. The end-of-list state is also not restored. The saved spinner selections then fail to trigger a reload of the matching list. The screen should resume paging where the kept rows end, stop at the real end of the list, and reload whenever the restored filter differs from what is displayed.

Right now onCreateView always overwrites AmazonDB.moviequery with the default score-ordered query, and it always nulls AmazonDB.movietoken. That happens even when Config.datamodel still holds rows from an earlier query. When those rows are kept, the code only sets VidLength from the list size. Any later page fetch then restarts the default query from its first page, appending duplicates or rows from the wrong filter. EndofList is not recomputed either. There is a second effect: Config.genreNum, yearNum and sortNum keep whatever was last chosen. When the list is empty and gets refilled with the default query, the stored filter no longer describes the rows. A spinner selection restored from saved view state may then equal the stale stored value, so it would probably not trigger a reload.

My fix keys everything on whether Config.datamodel is empty. If it is empty, I reset the three filter numbers to 0 before the init flags are cleared, so that a restored non-default selection differs from the stored filter and reloads the list. I also set the default query and null token only in that case. If it is not empty, I leave the query and token alone and set EndofList from whether movietoken is null. I prefer this to always reloading, which would throw away the paged rows. The same edit belongs in each grid fragment: KDrama, Movie, Bird, V2, and probably the other fragments too. A test should check that paging after recreation continues the old token, and that a restored non-default spinner reloads the list.